ContractCreatedSucceedActivity.start is called with bare integers (1, 2, 3, 4) to say which flow produced the contract, and callers rely on comments to explain them. The calls should say what each value means, so that no caller can mix up the add, continue, restart and detail flows.

In PreviewBillActivity, the continue-lease success path opens ContractCreatedSucceedActivity with 3. The addRenterSuccess path opens it with 2. A comment explains that pairing, and the reader is left to trust it. Other callers pass 2, 3 or 4 (depending on isFromRestart), and the contract detail screen passes 1 for an order that is still being signed. The values work today, but they are duplicated and undocumented at the call site, so an easy slip would send the result screen down the wrong flow. I want named constants on ContractCreatedSucceedActivity itself: RESOURCE_DETAIL, RESOURCE_ADD, RESOURCE_CONTINUE and RESOURCE_RESTART. They are probably in its companion object, and they must keep the old values exactly. The receiving side compares against these numbers, so the values cannot change.

I'm keeping an int rather than moving to an enum. An int leaves the intent extra and the start signature alone, and it keeps the change to a rename at each call site. I'll update the PreviewBillActivity comment to name the constants. The other callers, including the restart branches, switch over at the same time. The ChangeHouseDeductionActivity comment still mentions 4 and 3, so it needs a look. A check that each constant equals its old number would pin the behaviour in place.